Selecting a menu item can crash the app: if anything in that stream fails, the error goes unhandled and the menu stops responding. Separately, resetting the care-messages badge to zero touches the view off the main thread. Both should behave reliably.

The menu-item stream combines each destination with the latest state, tracks analytics, filters with navigator.canOpen, and subscribes with only an onNext lambda. An exception from tracking, canOpen or navigator.open therefore has no handler. RxJava reports it as an unhandled error, which probably crashes the app, and the subscription is dead either way. I'm giving the subscription an error consumer that forwards the throwable to navigator.onError. That method probably already exists and handles errors for the navigator, but I need to confirm it. A test should make navigator.open throw and verify that onError receives the throwable and nothing propagates.

For the care-messages count, doOnSubscribe sits above subscribeOn. Its callback fires when the source subscribes, which happens on subscribeScheduler, so view.setCareMessagesCount(0) runs on a background thread. Below subscribeOn, onSubscribe is delivered right away on the thread that subscribes, which is probably the main thread, so I'm moving doOnSubscribe there. The rest of the chain stays as it is: the flatMapSingle, the observeOn and the subscribeBy. A test with distinct schedulers should check that the reset happens before any count arrives.